The delegate that applies saved-search results to list items no longer fits the pieces around it. The list item builder now exposes the query id and favorite flag only through setter methods, not assignable properties. The snack bar callback on SaveSearchResultUpdater now takes a nullable value. Saving, deleting and toggling notifications for a saved search must still update the matching item's query id, favorite state and notification flag, redraw that row, and allow a notification status change with no snack bar data.

Today, DefaultHandleSaveSearchResultDelegate updates adapter items through updateAdapterItem. It assigns builder?.queryId and builder?.isFavorite directly in several places: when a search is saved, when it is saved with notifications on, when notification enabling fails but a new id exists, and (favorite only) when a search is deleted. Each path then calls notifyItemChanged for the position. The builder type probably no longer allows those direct assignments for queryId and isFavorite, and has explicit setQueryId and setIsFavorite methods instead. isNotificationEnabled is still assigned as a property, so I leave those lines as they are.

I switch each of those assignments to the setter calls and keep the null-safe chaining and the same values. The result stays the same: the new search id becomes the query id, favorite becomes true on save and false on delete, and the row is redrawn. I don't add a helper for this. The setters are called in only a few places, and a wrapper would hide which fields each result type touches.

Separately, showSnackBar on SaveSearchResultUpdater now accepts SnackBarData?. changeNotificationStatus takes a snackBarData parameter, so I make it nullable too. Callers that have no message can then pass null without a placeholder. The body of changeNotificationStatus still needs a check to confirm it only forwards the value. Tests should pin down that each result type sets the expected query id, favorite and notification values on the right item. They should also check that an unknown position skips notifyItemChanged, and that a null snack bar value reaches the updater unchanged.